TipsEntry still holds its jump-target app data as the old AppInfoEntry type, while the rest of the data layer is moving to shared model beans. The tip's app info should use the shared jump-app model from the mvvm bean package, so one model serves throughout and callers need no conversion.

Today TipsEntry keeps an appInfo field typed AppInfoEntry, exposed through getAppInfo and setAppInfo. It is the only object field with no default, so it stays null until something sets it. WrapperEntryV2 is moving its categories to TipsCategoryInfo in the same pass, so the tips payload should likewise carry the shared JumpAppInfo from com.vivo.mvvm.bean. I will change the field, the getter and the setter together and add the import. I am not keeping an adapter or a second accessor that returns AppInfoEntry, because that would leave two models for the same data.

Every caller of getAppInfo or setAppInfo, and any place that builds an AppInfoEntry for it, needs a look, since they will no longer compile. The class is Serializable, so JumpAppInfo probably must be Serializable too; I still need to confirm that. If tips come from JSON, JumpAppInfo's field names should match what AppInfoEntry mapped. A test should deserialize a tip with app info and check the populated JumpAppInfo, check that a tip without app info keeps appInfo null, and check that a serialize round trip works.